Calling syncWithMessage on a request whose send has already ended, for example because there is no network, blocks the caller forever. Waiting on a message should return once its send is over, whether that happened before or during the wait.

Right now syncWithMessage puts msg into pendingMessages itself and then waits on msg unconditionally. SendThread's finally block wakes waiters only if the entry is present, then removes it. If the send finishes before syncWithMessage registers, nothing wakes it and its entry is never removed, so it hangs. Doing the check inside SendThread cannot fix this, because the ordering between the two threads is still left to chance. Instead, onMessageAlive will add the message before starting SendThread. syncWithMessage will then wait only while msg is still pending, checking that under msg's lock. SendThread will remove the entry and wake waiters unconditionally, which probably needs msg's lock.

That wakeup must happen outside pendingMessages' lock. The waiter holds msg and then takes pendingMessages, so taking them in the opposite order would risk deadlock. A test should turn off the network, wait until the send reports a network error, and then check that a thread calling syncWithMessage finishes.